The view binding classes, including the prelogin screen's binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. That helper already returns whatever type the assignment expects, so these casts are redundant. They clutter each lookup and trigger redundant-cast warnings. The lookups should read cleanly across all the binding classes. Binding behaviour must not change: the same views bind, and a missing id fails the same way.

In `ActivityPreloginBinding`, each lookup sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to `LinearLayout`, `ImageView` or `TextView`, then breaks out of the `missingId` block on null, so `id` names the first missing view. The helper's return type is inferred from the assignment target. The hand-written cast therefore repeats what the declared variable type already says. I'll drop the casts and keep the declarations, the `id` assignments and the null checks exactly as they are. The same cleanup applies to the other binding classes, such as the login, audio adapter, option-mark dialog and camera preview bindings. Many share this lookup pattern, so I'll do them together rather than leave the style mixed.

Behaviour should not change. The compiler still inserts the checked cast at the assignment. A view of the wrong type under an id, like the `GradientView` for `wx` or the `CircleImageView` for `m_head_iv`, still throws `ClassCastException`. The existing comments that say so stay accurate. The camel-case `exitBtn` and `btSave` ids are untouched and must still match their layouts. A test should inflate each affected layout and check that every field binds. It should also check that a missing id still reports the first missing view's name, and that a type mismatch still fails with `ClassCastException`.